Three claim-flow tests (death claim, health claim and claim start) each carry a private copy of the same helper that types text into a Compose text field, such as the bank account number cells, by invoking the field's set-text action. The copies have drifted: one walks the semantics tree itself, and the others use a different lookup. Every new flow test would need another copy. I want a single shared way to type into a Compose field that all the from-start tests use, so they behave the same way and only one place needs fixing.

In the death-claim test, `typeInto` takes a `ComposeView`, casts its first child to `RootForTest` and builds a flat list of nodes by recursing from `unmergedRootSemanticsNode` through `children`. It picks the first node whose config has `SemanticsActions.SetText`, invokes that action with an `AnnotatedString` and then calls `settle()`. The health-claim and claim-start tests each have a private `type` that does the same job. They differ only in lookup: they use `semanticsOwner.getAllSemanticsNodes(true)` rather than a hand-written walk. That is three copies of a fiddly Compose internals trick in three test classes.

I'm moving one version into `FromStart`, next to `signIn`, `settle` and `texts`, which these tests already import. It will be a public `typeInto(field, text)`. I'm basing it on the `getAllSemanticsNodes(true)` form because it is shorter and two of the three tests already use it. The other option is to keep the recursive unmerged walk, but that means carrying a local recursive function for no clear gain. The lookup changes for the death-claim test, though. It will now search the list from `getAllSemanticsNodes(true)` instead of the unmerged tree. It should probably still find the same input, since it still takes the first node that carries SetText, but that needs checking against the fields this test types into. If a screen has several SetText nodes, "first" decides which one gets the text in both versions.

The death-claim call sites already use the name `typeInto`, so there I only delete the local helper and its five Compose imports and import the shared one. The other two tests rename `type` to `typeInto` at their call sites and drop their own imports. The check is that all three flows still pass, especially that the account-number field takes the typed digits after `settle()`.